The storage-space plumbing has names that say the wrong thing. In the tree fragment, `usedSpaceGb` actually returns free space and `freeSpaceGb` returns total space. MainActivity and the navigation drawer keep disk-space strings in fields and accessors called primary/secondary/tertiary/quaternary "path" or "title". Anyone reading or extending this code is likely to mix up free and total space. The names should say what each value holds, and behaviour should stay exactly the same.

In TreeFragment, the doc comment on `usedSpaceGb` says it returns the provider's getFreeSpace in GiB. The comment on `freeSpaceGb` says it returns getTotalSpace. DiskSpaceTask compensates: it fills `freeSize` from `usedSpaceGb` and `totalSize` from `freeSpaceGb`, so the numbers come out right only by accident of naming. Separately, MainActivity's `getPrimaryPath` and its siblings carry no paths at all. The tree fragment already puts them into intent extras keyed `internalDiskTotalSpace`, `internalDiskFreeSpace`, `externalDiskTotalSpace` and `externalDiskFreeSpace`. The drawer's `selectedPath` is really the external free space, and the `"0"` check before launching StorageInfoTask is about that value.

I will rename everything to match what it holds. The methods become `freeSpaceGb` and `totalSpaceGb`. The MainActivity and NavigationDrawerFragment fields and setters become the internal/external total/free names, and NavItemAdapter and the other activity's setter calls follow. The intent keys stay unchanged.

The risky part is that `freeSpaceGb` keeps its name but changes meaning. Any caller I miss still compiles and silently swaps free for total. So I must review every reference to `usedSpaceGb` and `freeSpaceGb` across the project, including DiskSpaceTask's negative-total "Unknown" branch, rather than trusting the compiler.

A test should pin down three things:
- `freeSpaceGb` gives getFreeSpace divided by 2^30.
- `totalSpaceGb` gives getTotalSpace divided by 2^30.
- An unknown source gives 0 from both.
It should also confirm that the drawer shows total and free in the right slots for positions 1 and 2.